The native ad template points at view names in its generated layout binding that no longer exist. The ad layout's views have been renamed, so the renderer no longer compiles against the binding. The template needs to hand the same views to the ad renderer under their current names, so native ads still show their title, description, icon, logo, call-to-action, close button and media.

NativeAdTemplate overrides the NativeViewRenderer getters and returns fields from AdBinding. It uses actionButton, close, desc, icon, logo, mediaContainer and title. The layout ids have since been renamed, so the binding probably now exposes ctaText, closeButton, subtitleText, iconImage, cachedImage, adContainer and titleText instead. The fix is to point each getter at its renamed field and keep the declared return types: TextView for the call-to-action, description and title, ImageView for the icon and logo, View for close, and ViewGroup for the media container. getRoot and the lateinit binding stay as they are.

The one mapping that needs care is the logo. It maps to cachedImage, and I should check in the layout that this really is the ad-logo ImageView and not some other image. I also need to check that adContainer is a ViewGroup in the XML. Nearby code is moving to renamed accessors as well, such as builder.interceptor and viewModel.statusLiveData, so other templates may need the same update. A test should inflate the template and check that each getter returns a non-null view of the expected type from the inflated root.